On a phone set to a zone west of UTC, such as New York, the 7-day widget labels every tile with the day before the one it stands for. Today's tile reads as yesterday's date, while the shift shown under it is correct for today. This shows up when the launcher refreshes the widget in a new process, which runs on the phone's own clock. Each tile's date label should show its own local day and month, in the user's chosen date order, and still match the shift shown beneath it.

For each tile the widget service works out `_daydate`, the tile's day at UTC midnight, and uses it to query the shift title. It then builds the date label from `DateTime.GetDayOfMonth(_daydate)` and `DateTime.GetMonth(_daydate)`, with the order and separator set by the DateFormat setting. Those getters read the instant in the process's local zone. East of UTC, UTC midnight still falls on the same local day, so the label looks right. West of UTC it falls on the evening before, so every label is one day behind, while the query, which compares against UTC-midnight values, finds the right shift.

Changing `_daydate` itself would break the lookups, since assignments are stored as UTC-midnight ApplyDate values. I will keep `_daydate` for the queries and add a separate `_labeldate` used only for the label. It is `_dateinutc` moved forward by `_order` days with `DateTime.Add`, so each tile reads the calendar day it stands for and the month rolls over correctly at month ends. I probably still need to check how `_dateinutc` is set, to be sure it lands on the intended local day in a fresh process. If `DateTime.Add` steps through calendar fields rather than adding a fixed 24 hours, a daylight-saving change inside the seven days should not push a label off. All six DateFormat cases need to switch to `_labeldate`, and one comment should explain why there are two dates.

The test sets the default zone to America/New_York and takes today's local date there. It inserts a shift and an assignment at that date's UTC midnight, then simulates the launcher by starting a fresh process with `DateTime.SetTimeZone(-5)` and sending ACTION_APPWIDGET_UPDATE. With the default dd/MM/yyyy format, it checks that lblDay1Date reads today's day/month and that lblDay1Shift still reads "EA". The previous default zone is restored in a finally block.